The home screen's shared composable singletons have opaque numbered names such as lambda_8 and lambda_9. Readers of the popular meeting rooms, trendy spaces and other sections can't tell what each placeholder or empty-state item renders. They should carry descriptive names so the call sites read clearly.

When trendyMeetingRooms is Result.Loading, PopularMeetingRoomsContent fills four rows with ComposableSingletonsHomeScreenKt.lambda_8. When the success list is empty, it falls back to lambda_9. Nothing at the call site says that lambda_8 draws a SpaceCardShimmer or that lambda_9 is a full-width ShowEmptySection. The numbered vals in that object are only readable by opening the object and matching numbers by hand. They are shared across HomeScreen, TrendySpacesLazyRowContent and this class, so the confusion spreads. I'll rename them for what they render, giving popularMeetingRoomShimmerItem and popularMeetingRoomsEmptyItem here, and do the same for the trendy space, offer, brand, seat type, need-help, category and popular-area ones.

I'm not restructuring the singletons into named @Composable functions. That would change how items(count, itemContent) and item(content) are called. A pure rename keeps the types (LazyItemScope.(Int) -> Unit versus LazyItemScope.() -> Unit) and the behaviour identical. Every reference has to move in the same step or the build breaks, so I'll check all home-screen files that use the object. No runtime behaviour changes. A compile is the main check, and a screenshot test of the loading and empty states would confirm that nothing shifted.